The debug menu's list click handler and showChildDialog use placeholder parameter names (arg0, arg1, arg2, arg3, arg). They say nothing about what each value is. The names should state their meaning so that readers can follow how a list position becomes a dialog selection. Behaviour stays the same.

In SprintDebugApp, the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3 and forwards arg2 to showChildDialog. showChildDialog(int arg) then switches on mIndex[arg]. The comment already has to explain that arg is the list position and must be translated through mIndex. Nothing here is broken, but the generic names hide which value is the position and which is the row id. That makes it easy to pass the wrong one or to index mIndex incorrectly later.

I'll rename the listener parameters to the standard AdapterView meanings: parent, v, position and id. showChildDialog's parameter becomes index, and the comment changes to match. This is a pure rename. The switch cases, the permission handling for item 0 and the mIndex lookup stay as they are. SprintDataPdnApp gets the same rename, including its log text. The nearby misspellings also get fixed, such as getCsimPrifileNai and PRI_VERSION. No new behaviour needs testing. A build plus a quick tap through the list items is enough to confirm the same dialogs open.